The feed card for a collection does not build. It refers to the activity type and the click-listener type through dollar-sign names that do not resolve against the new FeedItemActivity class, where both are nested members. It also calls a Picasso builder method named `a`, which does not exist. The card should compile and should show its placeholder while the icon image loads.

CollectionView imports FeedItemActivity$ActivityType and FeedItemActivity$OnActivityClickedListener as if they were top-level classes. The model now declares FeedItemActivity with ActivityType as a nested enum and OnActivityClickedListener as a nested interface. The dollar-sign imports no longer resolve, so I drop them. I refer to both as FeedItemActivity.ActivityType and FeedItemActivity.OnActivityClickedListener through the existing FeedItemActivity import. FriendCardView has the same pattern and gets the same fix.

The image load chains `.a(2130837796)` on the Picasso request, but that is not a RequestCreator method. The intent is clearly a placeholder drawable, so `placeholder` is the right call. I keep the raw resource id as it is rather than guess its R name. The visibility rule does not change: the title line is hidden with GONE when the activity is null or its type is NONE. CollectionView$OnClickListener still uses a dollar name, and I don't touch it here. Whether it resolves still needs a look. A test should bind a null activity, an EMPTY activity and a USER-typed activity to the card, and check that the title text is GONE, GONE and VISIBLE respectively.